Nothing live holds the kiosk's current state today. The store only persists it in SharedPreferences, so the root screen has nothing to follow when the state changes. The current state should be observable, so that the screen shown always matches what the kiosk is doing.

KioskStateStore wraps SharedPreferences and persists the kiosk state, but it exposes no live value. The new KioskStateManager needs one place that holds the current state, and the root screen needs to follow it. Some states, such as sessions and PIN requests, must not be persisted at all. So the live value cannot simply be read back from prefs. I am adding a public MutableStateFlow<KioskState> field, `state`, on the store. It starts at ActiveKiosk.INSTANCE, and the manager overwrites it in its constructor with either Provisioning or the persisted state.

The Intrinsics and NoWhenBranchMatchedException imports currently point at packages with unclear names (h2, V1). They need to move to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. The other files in app.auth get the same Intrinsics fix. A test should check that setState with a PinSuccess or LockReleased state persists it, that a session state only updates the flow, and that an unprovisioned device starts in Provisioning.